The WondersJsController activity passes bare integer literals to Android APIs: a toast duration of 0 and a web cache mode of 2. A reader has to look up what these mean, and they are easy to get wrong. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly as it is.

In addInterface, when the interfaces are missing, the activity shows a toast with duration 0. Before calling it, it sets the web view's cache mode to 2. Both values are correct, since 0 is Toast.LENGTH_SHORT and 2 is WebSettings.LOAD_NO_CACHE. But the bare numbers hide that the web view deliberately skips the cache, and a typo such as 1 would quietly pick a different mode. Using the framework constants compiles to the same values, so nothing changes at runtime. The only other edit is importing android.webkit.WebSettings; Toast is already in use. The same cleanup is being done elsewhere, for example getSharedPreferences using MODE_PRIVATE instead of 0, so this keeps the code base consistent.

I am not adding wrappers or a local constants class, because the SDK already names these values. No new test is really needed. At most, a check could confirm that the web view's cache mode is LOAD_NO_CACHE after the activity is created.